On the hardware screen, battery temperature, voltage and technology stay frozen at the values from when the screen opened, while level, status, plug and health update. The list should show current values on every refresh. Once the screen is closed it should also stop rebuilding itself every second, since it keeps doing work after the user leaves.

HardwareActivity takes the sticky ACTION_BATTERY_CHANGED intent once in onCreate and keeps it in mBattery. getBatteryInfomationBroadcastReceiver reads technology, temperature and voltage from mBattery, but it reads the other battery extras from its own intent. So those three never change. I'll read them from the fresh intent like the rest. I'll keep mBattery and reword its comment. The handler runnable re-posts itself every 1000 ms and nothing stops it, so it calls InitHarewareInfo after the activity is gone. I'll add an onDestroy that sets isActive to false, and the runnable will return early when the flag is off. Removing callbacks would also work, but the flag is simpler and covers a runnable that is already queued.

The test in HardwareAndAboutTest clones the current sticky battery intent and sets EXTRA_TEMPERATURE to 312 and EXTRA_VOLTAGE to 4100. It re-sends it as sticky and waits. The screen should then show "31° C", which matches the division by 10, and "4100 mV". Then it goes back, clears the old activity's arrayList, waits 3 seconds and checks the list is still empty. That shows the loop really stopped.